OtpPresenter2 matches the SMS user consent result against the bare literal 300, with only a comment to explain what it means. The check should refer to the shared consent request code, so the number cannot drift from where the prompt is launched and reads clearly.

Right now OtpPresenter2's result handling returns early unless requestCode equals 300, and a comment is the only thing that says this is the SMS user consent request. The value the consent prompt is launched with probably lives with SynchronyPlugInActivity. If the two ever diverge, the OTP result is silently ignored. The number 300 is also used elsewhere with an unrelated meaning, a wallet action code, so a grep for it proves nothing. I'll compare against SynchronyPlugInActivity.SMS_CONSENT_REQUEST, import it, and drop the comment because the name now carries the meaning.

This fits the wider cleanup that swaps magic numbers for named constants: VERSION_CODES levels, MATCH_PARENT, and RESULT_OK and RESULT_CANCELED. I still need to check that SMS_CONSENT_REQUEST exists and that its value is 300. I also want to confirm the consent launch uses that same constant rather than its own literal. Behaviour should not change, because the early-return guard is otherwise the same. A test should confirm that a result with the consent request code is processed and that any other code is ignored.